In the master live list, an item whose author is missing shows the avatar, nickname and description of whatever item last used that recycled row. Rows without an author should look empty and neutral, so users are not shown the wrong person's details.

Right now bindData in VH_MasterLive_List only writes iv_master_icon, tv_master_nickname and tv_master_desc inside the author != null branch. This is a recycled view holder, so when getAuthor() returns null those three views keep whatever the previous bound item put there. The existing comment even says so. The fix is to add an else branch that clears them. The avatar goes back to R.drawable.tu3_default_2, which is the placeholder already passed to displayCircleImage. Both text views get an empty string. I prefer resetting in bindData over hiding the views, because hiding would change the row's layout and then need a matching unhide in the author branch.

One edge case is an avatar load still in flight from an earlier bind. It could land after I set the placeholder. Whether ImageLoader cancels requests per view still needs a look, and I leave that alone here. I also rewrite the comment to describe the new behaviour. A test should bind an item with an author and then an item without one to the same holder. It should assert that both text views are empty and the placeholder image is set.